The creations test refers to work items by internal job numbers ("job 10", "job 9", "job 11") in its class comment. It also names screenshots with a "t3-" prefix, for example "t3-creations-empty" and "t3-viewer-gallery". Those labels mean nothing to anyone reading the code or browsing the saved screenshots. The comment should describe what the tests cover, and each screenshot name should say which screen it shows, so the test suite reads on its own terms.

CreationsTest opens the creations grid empty and then with two pictures. It checks the empty view's visibility and the ordering of Bg_Grid_Creations.imagePaths, then opens ImageViewer from a thumbnail and exercises the set-wallpaper request. Along the way it calls AppHost.screenshot three times, with the names "t3-creations-empty", "t3-creations" and "t3-viewer-gallery". The class comment lists the covered areas by job number. Neither the prefix nor the job numbers describe the screens, so a reader has to know some outside scheme to follow them.

I'll reword the comment to name the features: my creations, the image viewer and the live wallpaper. I'll also rename the screenshots after the screen they capture, "Creations-empty", "Creations" and "ImageViewer-gallery". The screen name comes first and the state follows, which ties the viewer image to the ImageViewer activity it comes from. ExitTest's comment has the same job-number wording and gets the same treatment. The neighbouring source files are getting a similar clean-up: redundant casts on findViewById, clearer local names, and Build.VERSION_CODES.O in place of a bare 26.

No assertion changes, so the tests still pin down the same behaviour: the empty view's visibility, the newest-first path order, the child count and the wallpaper intent. One thing needs a look: anything that reads screenshots by file name probably still expects the old "t3-" names and has to be updated. I should also check that no two tests now write the same screenshot name and overwrite each other's images.